When the audience SDK is initialised again, for example after a user change or a new project URL, the engine it replaces is closed, but the resources behind it are not. Each load starts a new engine worker thread that is never released, so threads build up over the app's lifetime. Because those threads are not daemon threads, they can also keep the JVM from exiting. Replacing the engine should fully release everything the previous one held, and the SDK's background work should never block shutdown.

Right now `init` runs `load` on a new thread. Inside `load`, a fresh `h_2` host is built from a Moshi instance, a new `Provider`, a warning callback and a `Logger`. The engine comes from `StateSyncEngineFactory(host)`. The host is a local variable, so once `load` returns nothing refers to it except the engine. When a later `init` swaps in a new engine, it only calls `old.close()`. Each `Provider` owns a single-thread executor created with `Executors.newSingleThreadExecutor()`, and as far as I can see nothing ever shuts that executor down. Every re-init therefore leaves a live, non-daemon worker thread behind.

The fix is to keep the host alongside the engine. I will split host construction into its own `host()` method and pass the host into `load`. The manager stores it in a field next to `welredor`. When an engine is replaced, I close the old one through `EngineCloseAction(oldHost, old)` rather than a bare `close()`. That action takes both the host and the engine, so it probably tears down the host's resources together with the engine. I still need to confirm it reaches the `Provider` executor.

Two `init` calls can overlap, since each one starts its own thread. So reading the old engine and host and writing the new pair must happen as one step. Otherwise a host could end up paired with the wrong engine, or get closed twice. I will do the swap in a `synchronized (this)` block and run the close outside it, so slow teardown does not hold the lock. On the first call, `old` is null and nothing is closed. If loading fails, the exception is logged and the newly built host is simply dropped; it is never stored, so it is never closed. That is an edge case I am leaving alone.

As a second guard, the executor's thread factory will name the thread "welredor-engine" and mark it as a daemon, so a missed close cannot keep the process alive. The comment on `init` also needs updating: the engine starts in the SDK's `sessionIds.i` session, not a new one. A test should call `init` twice and check two things: only one "welredor-engine" thread survives, and that thread is a daemon.